The authorize web view still pulls the ROM version and device series for its cookies from ViewUtils2. These device-feature helpers are being gathered into one utilities class across the account app. This screen should read them from that shared place too. The cookie values it sends to the OAuth page must stay exactly the same.

Right now the AuthorizeWebViewActivity cookie setup sets vvc_romVersion from ViewUtils2.getRomVersion(). It adds vvc_series, lowercased, from ViewUtils2.getSeries(), but only when ViewUtils2.hasSeries() is true. The same ROM and series lookups are moving to FunctionUtils in other places. The sibling authorize activity now calls FunctionUtils for the ROM version and series, and VerifyCodeTimerTextView uses FunctionUtils.isNewStyle(). If this screen keeps importing ViewUtils2, two helper classes stay in play for one concern.

The smallest fix is to change the import and the three call sites to FunctionUtils.getRomVersion(), hasSeries() and getSeries(). I keep the hasSeries guard and the toLowerCase call, so a device without a series still sends no vvc_series cookie. I'm not folding this into isIqooRom11/getVivoSeries like the other activity. That would change when the cookie is sent. I still need to confirm that FunctionUtils exposes these three methods with the same behaviour. A test should check that vvc_romVersion and vvc_series match what was sent before, on devices with and without a series.